Every Robolectric test that touches contacts, groups, birthdays or reminders has to remember to wait for the app's phone contacts load before it runs. Forgetting to wait makes a test see an empty or partial contacts list. Contacts should already be loaded whenever a test starts, so no test needs its own wait.

Right now ManageGroupsFragmentTest has a @Before method, loadContacts, whose only job is to call ContactsLoadTest.awaitContactsLoad(). ContactsListTest and EditGroupTest have the same hook. ComposeTest, ImportExportTest, CallReminderTest, SettingsFragmentTest, MissedCallReminderTest, BirthdayScheduleTaskTest and ContactsLoadTest itself call it inline. The wait is repeated in every class, and a new test that leaves it out reads contacts before the load has finished. I want to remove that per-test burden. I will make contact loading complete as part of the shared test setup, probably where the application starts under tests, rather than keep duplicating the call.

Once the load is guaranteed centrally, the hook in this class has nothing left to do. I delete it along with the now-unused org.junit.Before import. I leave the database field and the group helper alone. The same cleanup goes through every other test class that waits. SelectContactsTest is the one exception: it keeps its @Before, because that method still has to clear ScheduleSmsActivity.recipients. ContactsLoadTest still needs to prove that contacts, numbers and groups are present at start without waiting itself. I also need to check whether awaitContactsLoad has any callers left before deciding whether to keep it.